In InertialPositioner, the protected field holding the NmeaFormatter is named stepProcessor. The name suggests step detection, but the object formats NMEA/debug output and buffers IMU, BLE and WiFi data. Readers of the base class and its PDR/VDR subclasses are misled. It should be renamed to match what it does.

Today InertialPositioner declares a protected NmeaFormatter called stepProcessor. It builds it in the config path, sets the session id from deviceId, and later calls formatLocation on it to produce the JSON that goes to notifyError with code 10103. The subclasses WZAlgorithmInertialVDR and WZAlgorithmInertialPDR use the same field for appendImu, appendBle, appendWifi, formatDeadReckoning, appendDebug, and flushAll or flushPartial depending on sendEnabled. None of this processes steps. The name is just a poor fit for the type, and I'll rename it to nmeaFormatter so it matches its class.

This is a pure rename with no change in behavior. The field is protected, so every subclass reference has to change along with it: computePosition in the VDR class and calculatePdr in the PDR class. I still need to search the package and any other subclasses for leftover uses of stepProcessor. A compile is the real check. Existing output tests should pass unchanged.